Typing a keyword into the keyword search screen and pressing the keyboard's search key, with the screen opened the way Navigator.openKeywordSearch opens it, should open the server's total-search result page for that keyword. It should also put the keyword first among the recent keywords, both on screen and in saved preferences, and show the server's related keywords. Today the only test drives the view model directly, so nothing checks that the real screen does any of this. I want the real screen covered end to end, and fixed wherever the typed search does not reach the search logic.

The current test gets SearchHomeViewModel from Koin's GlobalContext and calls performSearch three times ("store", "cafe", "store"). It then checks the recent keywords, the searchUrl field, the saved KEY_RECENT_ITEMS_ADVANCED preference and the related keyword count. That proves the view model talks to the server replacement correctly. It proves nothing about ActKeywordSearchTypeB, which is what a user actually sees. The path from the search input's editor action to the view model is never exercised, and neither is the result URL reaching the WebView.

When I follow that path, two things probably keep it from working. First, in SearchHomeViewModel the body that trims the keyword, sends the "직접검색" click event and calls runSearch sits in onMessage, while onNotify is empty. The screen's search bar reports a typed search through the other callback, so the work has to move to onNotify and onMessage has to become the empty one. Second, the binding base class p_2 has short-name members k, e, i and v that do nothing: i and v just return false. An outer binding drives its included bindings through those short names, so the search bar include is never invalidated or executed, and its listener is probably never bound. I'm making each one hand on to invalidateAll, executeBindings, hasPendingBindings or setVariable. A binding may override either the short name or the real member. If it overrides neither, the two defaults would call each other forever, so each gets its own boolean guard, reset in a finally block.

For the test, I considered keeping the view model route and adding a separate UI check. I'd rather have one test that starts from the activity, because that one would have caught both faults. It builds the activity through Robolectric with an intent carrying empty "pParam" and "pParam2" extras, as the navigator opens it. It sets text on binding.searchBar.searchInput and fires onEditorAction with IME_ACTION_SEARCH to stand in for the keyboard key. The model is read from screen.searchViewModel rather than from Koin, so the assertions are about the instance the screen really uses. That removes the GlobalContext and SearchHomeViewModel imports.

A few edge cases need care. I search "cafe" and then "store", so the later search must come first in both the live list and the saved JSON, where "store" must appear before "cafe". The result page check uses shadowOf on the WebView's lastLoadedUrl, so it pins what was loaded rather than a field the screen might ignore. The related keywords arrive after the server answers, and a single idle may not be enough. I loop up to 50 times, idling while the count is not 3, and then assert 3: Daily Mart, Bean Street Cafe, Morning Roasters. I drop the old check that the history shows 4 items on open, because that is not part of the typed-search flow this test covers.

The test should pin down four things: the exact total-search URL with the server's port and keyword=store, the recent order [store, cafe], the saved order, and three related keywords. The activity controller is used with use so it is torn down afterwards.